The profile view binding, like the other view binding classes in the app, implements an interface and carries nullability annotations whose names (c_2, o0_2, q0_2) say nothing about what they mean. Readers cannot tell which values may be null. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either, so callers lose checks that should catch misuse. These classes should implement the standard AndroidX view binding contract and use the standard AndroidX non-null and nullable annotations. Behaviour must stay exactly as it is.

ProfileBinding holds a ConstraintLayout root and nine public child views: three AppCompatImageViews and six TextViews. Its only constructor is private and is reached through bind, which looks each view up and breaks out with the id of the first missing one. The class says it implements c_2. The root, every field, every constructor parameter and the inflate and bind signatures are marked with o0_2. The optional ViewGroup parent of the three-argument inflate is marked with q0_2. From context o0_2 reads as "never null" and q0_2 as "may be null", but the names are unclear, and nothing in this file shows that any tool honours them.

That is the real problem. Nullability that only lives in a reader's head cannot catch misuse. Kotlin callers probably see platform types. Lint cannot warn when someone passes null as the inflater. Code that expects the standard view binding type may not accept this class. I will switch the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. Every o0_2 becomes NonNull and the single q0_2 becomes Nullable. I could instead rename or document the c5 and g0 types in place. That would keep a private, nonstandard contract alive, though, and the AndroidX ones are what the rest of the toolchain already understands.

The swap changes no behaviour. The constructor keeps its parameter order, which follows bind's lookup order and not the field order. Its comment still warns that six TextViews and three image views share types, so a swapped argument would still compile, and that stays true. The three-argument inflate keeps inflating with attach set to false, so bind receives the layout root and not the parent. One thing needs a look before I rely on it: the overridden accessor is named f and returns ConstraintLayout. I have to confirm that the ViewBinding interface this project compiles against declares f with a View-compatible return type. Otherwise the Override annotation will fail, and the method will need to match the interface's accessor.

The same edit has to go through every binding class that uses these types, not just this one: ImageTwoTextBinding, EditFormBinding, ChatSettingsBinding and the others in the set. Each gets identical import and annotation swaps, so the classes stay consistent. Whether c5.c_2 and g0.o0_2 and q0_2 can then be deleted depends on whether anything else still refers to them. That needs a search across the project rather than an assumption. Call sites that pass these bindings around as c_2 will probably need their declared types moved to ViewBinding.

Tests should pin down four things. A ProfileBinding is an instance of ViewBinding. Its root accessor returns the same view passed to bind. Inflating with a null parent and the single-argument overload both produce a binding whose fields are all non-null. bind on a tree missing a view still throws and names the first missing id in the existing check order. A Kotlin or lint check that the inflater parameter is seen as non-null and the parent as nullable would confirm that the annotations now do their job.